Several listener callbacks in ShangChengActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These are the item-click handlers on tools_sv and mgv and the ViewPager page-change callbacks. The names hide what each value means. That matters most where arg2 is used as an index into mList2 or mList3, and where a comment explains the range of arg2. The parameters should carry meaningful names like the ones used elsewhere in the project, so the click and paging logic reads clearly. Behaviour must not change.

In setOnClickListener, the tools_sv handler uses arg2 to read the catid and catname from mList2 after it creates the intent for ProductActivity4. The mgv handler uses arg2 to pick a ProductClassfyBean out of mList3, and the item id from that bean goes into the intent for GongYingDetailsActivity1. A comment above the tools_sv lookup says arg2 runs from 0 to 3 because ClassfyAdapter4 reports four cells. Reading that means remembering that arg2 is the adapter position. Further down, the page-change listener's onPageScrolled and onPageScrollStateChanged also take arg-style names. Both bodies are empty. The neighbouring onPageSelected already uses position.

I am only renaming parameters. The item-click parameters become parent, view, position and id. The paging parameters become position, positionOffset, positionOffsetPixels and state. Each name matches what the framework passes in that slot. I am not restructuring the listeners or pulling them out into named classes. That would widen the change with no benefit, and I want the lookups to stay exactly as they are. The comment has to be updated too, so that it talks about position rather than a name that no longer exists. The same renaming is happening in PinPaiActivity2 and GoodsListViewAdapter1, so the naming stays consistent across the codebase.

In ShangChengActivity, the paging position parameter sits in its own method, separate from onPageSelected's position and the oldPosition field, so nothing is shadowed. No test can observe a change in behaviour. I will check that the file compiles, and that tapping a tools_sv cell and an mgv cell still opens the same screens with the same extras.